The ranking tests in LowMeritsRankTest open screens and never close them. Those screens, along with their pending calls, stay alive after each test and can leak into the next one, where they race with its fresh server and login. Each test should start from a clean state.

Right now LowMeritsRankTest has a @Before login() that resets the server through LowMeritsStudentTest.freshServer() and logs in as 10001, but there is no teardown. Any ranking screen a test starts stays open when the test ends. Its in-flight requests or callbacks can still land while the next test's fresh server and login are running. The other low-merits test classes get the same fix, so the ranking class should not be the odd one out.

I'll add an @After closeScreens() that calls Spine.closeScreens(), using the same shape as the sibling classes. I'm not writing per-test cleanup because a shared Spine helper is more consistent. It probably only closes screens that were started through Spine.opened, so I should check whether this file's screen-starting helpers go through it, perhaps via LowMeritsStudentTest.start. If they don't, they need to route through it. The org.junit.After import is also needed. No assertions change. The point is that the ranking tests stay order-independent when run together with the other classes.